Chat code reads a message's first attachment through a getter-style extension function, and not always the same way: most view holders call it on the message, but the own-video holder calls it as a plain function with the message as argument. We want a single idiomatic property-style access everywhere, with unchanged behaviour, so the message rendering code reads consistently and is easier to maintain.

The somebody-video view holder imports getFirstAttachment from the chatmessage package and calls it twice: once at bind to pick the thumbnail, and again inside the imageMessage click listener, reading the same captured model at tap time. The own-audio, own-file, own-image and own-video holders and ChatRoomAdapter's view-type selection use the same helper, and the own-video holder calls it as getFirstAttachment(model). The helper takes no arguments and only derives a value from the message, probably the first element of attachments, so a read-only extension property named firstAttachment in the same package fits better than a function. Keeping it an extension, rather than a member of ChatMessage, means most call sites only swap their import and drop the parentheses, while the own-video holder's getFirstAttachment(model) calls become model.firstAttachment.

The result stays nullable, so the thumbnail at bind still falls back to the placeholder when there is no attachment, and the call sites that read fileName or url at tap time behave exactly as before. I still need to search the project for any remaining callers of the old name, in both call forms, so the build does not break. A test should confirm the property gives the first attachment when there are several, and null when attachments is null or empty.